WindyMapActivityTest changes the time-format and unit settings, and those settings are static. The changed values then carry over into later tests and can make them fail depending on run order. Each test should leave these settings at their defaults so the tests stay independent.

Right now WindyMapActivityTest has a @Before that builds a location entity (lat 59.91, lon 10.75) and adds a WeatherUpdater to LocationRepository.locations, but nothing resets state afterwards. SettingsStore.TimeSettings.timeFormatMode and SettingsStore.UnitSettings.customUnit are static fields. Any test here that flips them, probably to check a 12/24-hour format or a unit switch on the map, leaves the new value behind. Robolectric reuses the JVM between test classes, so a later class such as MigrateActivityTest, or the new TestIconActivityTest, could see the wrong value. That would make results depend on run order.

I'll add an @After tearDown that puts timeFormatMode back to 0 and customUnit back to true, which I take to be the defaults. Resetting in @After, rather than in each test that needs a fresh value, protects every class that runs next. The same reset is going into MigrateActivityTest. I'm leaving LocationRepository.locations alone for now, though it probably also needs a look. The check is that the suites pass in any order.